Exporting a custom workout as a ZWO file produces broken XML when the workout's description contains characters like an ampersand or angle bracket, for example "Over & under, 90 rpm". Zwift and other XML readers then fail to load the file. The exported description should be written so the file stays well formed and the description reads back exactly as the rider typed it.

The ZWO export in ExportFileBuilderImpl puts the description into a description element only when it is not null or blank. It strips emojis and then interpolates the raw text. The title goes into the name element the same way, and that probably deserves a look too. Because nothing is escaped, an ampersand or angle bracket leaks into the markup and makes the document invalid. The fix is to escape the description after removeEmojis. Android's TextUtils.htmlEncode covers &, <, >, and quotes, which is enough for element text. It also saves me from writing a hand-rolled replace chain or switching the builder over to a DOM writer for one field. The blank check stays as it is, so an empty description still means no element.

For the test, Builder.ownWorkout currently hardcodes an empty description. I am giving it an optional description parameter that defaults to empty, so existing callers do not change. The export test then saves "Over & under, 90 rpm" and parses the ZWO with a real DocumentBuilder. That checks two things at once: the file is well formed, and the description's text content round-trips unchanged. A substring check would miss both.